Tapping a list row right as the list updates (an item being removed, or the whole list being replaced) can crash the app. That happens when the tap arrives while the row no longer has a valid adapter position. The click handlers in ChooseGameAdapter and the other list adapters should ignore such taps instead of crashing.

Right now the click listener in ChooseGameAdapter's view holder reads bindingAdapterPosition at click time. It passes that straight to getItem and casts the result to ChooseGameDisplayable. Reading the position at click time is right for recycled holders. But while a layout pass is pending, or after the holder's item is removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, so a quick tap during a list update crashes the app. The fix is to read the position once into a local, compare it with RecyclerView.NO_POSITION, and skip the callback if it matches. I still read it at click time rather than caching it at bind time, because a cached value would be stale after recycling.

The same pattern is copied across many adapters. That includes the avatar, background, sticker, tools, collection, comics and language adapters, and one of them uses the older adapterPosition. Each needs the same guard and the RecyclerView import. In the collection adapter the isPremium check stays in place. A test should click a holder whose position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still delivers the correct item.